In makeFilterJson of BuyerLeadViewModel, the multiselect branch copies the loop's filter model into a local named filterModel1. That name sits right next to filterModel and says nothing about what the value is, so the branch is hard to read and easy to misread when someone works on how the filter request is built. The local should get a name that says it is the multiselect filter model. The JSON produced for the API must stay exactly the same, because this is a readability cleanup and not a behaviour change.

In makeFilterJson, the loop over buyerLeadfilterModels takes each BaseFilterModel and checks whether it is a MultiselectFilterModel. If it is, the code copies it into a typed local, filterModel1, and uses that local throughout the branch. It checks that filterParams is non-null and that its size is greater than a value from the live-literals helper. It then walks the indices, sets isIncremented, appends the optionId of every selected entry plus a separator to optionIDs, and finally stores the options under leftSideKey.toLowerCase() in filterParamsMap. The trouble is the name alone. filterModel1 looks like a numbered copy of filterModel, and the two stand side by side in the same block, so it is easy to mix them up.

I'll rename the local to multiselectFilterModel so it says what it holds. I could drop the local and rely on the smart cast of filterModel after the is check, since the explicit type annotation suggests that cast is already there. I'm keeping a separate typed local anyway. It keeps the change small, it matches how the branch reads now, and a descriptive name is the whole point. Every use inside the branch has to change: the null and size guard, the loop over indices, the isSelected check, the optionId append, and the leftSideKey used as the map key. The CustomFilterModel branch has its own handling and I'm leaving it alone.

Nothing about behaviour changes. The existing comments still hold, and I'm keeping them: the trailing separator after the last id, the guard against a model with no options, and the possible overwrite when two models share a leftSideKey. Those quirks stay as they are. The local is confined to this branch, so a rename here can't reach any other file. A test should build a multiselect model with some options selected and check that the map entry, its lower-cased key, and the joined id string are the same before and after the rename.